The owner's fields have misleading names. The field that holds the list header view is called `adjustLayoutSizes`, and the list view field is called `animateHeaderIn`. Every touch, filter, sort and tab listener reads them under those names, which hides what they hold and makes header-related code hard to follow. These fields should carry names that say what they are.

In the touch listener, a touch does three things depending on `pageType`. For 5 it clears `rankAllOpen` and `filterAllOpen`. For 4 it clears `searchRankOpen` and `searchFilterOpen`. Otherwise it clears `classesRootVisible`. If the owner's `adjustLayoutSizes` is non-null, it then collapses the matching header state through `setSearchOrFilterRootViewState(false)`, `resetRankArrow()` or `setClassesRootViewState(false)`. The field is clearly the header view: other code reads `tabBar` and `coverImage` from it, calls `setFilterValues` and `setKeywordFilter` on it, and uses its `postDelayed`. I am renaming it to `headerView`, and the list field `animateHeaderIn` to `xListView`.

Only the names change here. The null guards and branch logic stay as they are. Every reader has to move to the new names in the same change, or the build breaks. That covers the tab, page, scroll, filter and sort listeners and their tasks, and the restore animator listener. The owner class itself is probably renamed alongside and still needs a look. A few filter tasks also switch from `reloadByCategory` to `reloadByOrder`, which I need to confirm exists on the owner. A test should check that each `pageType` branch still clears its static flags and resets the header when one is present.